The invoice type names in the checkout code say the opposite of what the values mean. Type 0 is treated as personal even though it means no invoice was asked for. Type 1 is called company even though it is the personal invoice that sends the default title. The InvoiceInfo doc comment describes the same wrong mapping. Names and comments should match what each type really does, so readers stop misreading the checkout and invoice-input logic.

Right now InvoiceInfo defines isPersonalInvoice() as type == 0 and isCompanyInvoice() as type == 1. Its comment says the default is personal. The rest of the code shows what the values really mean. CheckOutActivity only sends invoice_type and invoice_title when the invoice is not type 0, and its own comment calls type 0 "none". Type 1 sends the default title string, and type 2 sends the typed title. The invoice input page sets 1 from the personal listener and 2 from the company listener. Its option fields, firstOptionText and secondOptionText, are named by position, not by meaning. So the behavior is consistent and only the names are off by one.

I want to rename the methods, not change the numbers. The ints are sent to the server as invoice_type, so changing them would change what the request sends. I rename isPersonalInvoice to isNoInvoice and isCompanyInvoice to isPersonalInvoice, rewrite the doc comment, and update every caller so each branch keeps its logic. The caller in the checkout product holder's display code gets the same update. Reusing the name isPersonalInvoice for a different value is risky, so I need to search for every old caller. I also rename the option TextViews and the listener comments. A test should check that 0, 1 and 2 still produce the same request map and the same visibility states as before.